The schedule and filter code declares its streams with the unclear aliases `r_2`, `v_2` and `s_2` from the `es` package. These are hard to read and hard to match against the rest of the codebase. Signatures should name the real reactive types, so readers and implementers can see what each method returns.

`SessionItemsUseCase.getSessions()` currently returns an `r_2<List<NamedScheduleItem>>`. It gets this by mapping `repository.getPrivateSessions()` through `transformSessions`, calling `M0()`, and then doing an unchecked cast of `.l(List::class.java)` back to `r_2`. The shared interfaces are probably being retyped at the same time: the combined use case, the temporal filter, the groupers and the filter store all move from `r_2` to `Observable` and from `v_2` to `ObservableSource`. So this override has to follow, or it will no longer match the method it overrides.

I only swap the import to `io.reactivex.Observable` and update both the return type and the cast target. The operator chain (`h0`, `M0`, `l`) and the `@Suppress("UNCHECKED_CAST")` stay exactly as they are, so runtime behaviour should not change. I still need to check that nothing else refers to `es.r_2` through this class. A test should confirm that `getSessions()` still emits the transformed list, and that its consumers, such as `CombinedScheduleUseCase.fetchSessions()`, still compile against the new type.